If the splash screen is rotated or recreated while data is still loading, the destroyed instance's delayed callback still fires. It can open the main screen a second time or build dialogs on a dead activity. After a rotation, the main screen should open exactly once.

Today the 2.5 s postDelayed runnable only checks backPressed before it opens MainActivity or shows the interstitial. The ExpiredAppDialog runnable checks isFinishing(). The loading-error dialog is shown unconditionally. None of these callbacks is cancelled when the activity goes away. So on rotation the old SplashActivity still holds a pending runnable, and both it and the new instance launch the main screen. Neither backPressed nor isFinishing() catches that case. I'll set a destroyed flag in onDestroy and add it to all three guards. This matches the existing backPressed pattern and does not depend on tracking handler references to remove callbacks.

For the test, I'll start the backend, then create and destroy one splash instance. Next I'll create a second instance, wait until it has started something, and idle a few more seconds. The test should assert that the next started activity is MainActivity and that no second start follows.